The settings screen is hard to read and maintain. Its lifecycle overrides, resource and fragment-manager lookups, list building and duration handling all go through unclear one- or two-letter names such as a(Bundle), w(), h(), k(), l(), m(), q.a and h.c. Even the doc comments have to refer to those names. Nobody can tell at a glance which callback registers or unregisters a listener, or what unit a duration is in. I want the screen written against the normal, readable framework and library names, with behaviour unchanged, matching the other fragments being cleaned up the same way.

Today the fragment overrides a(Bundle) to keep the saved state and register with dataListenerManager, and w() removes that listener before calling super. d(Bundle) reattaches itself as listener to an existing ConfirmSwitchAccountFragment. a(View, Bundle) registers with backgroundThemeChangeRegistry, and h() unregisters. Everywhere else, k() stands for the hosting activity, l() for resources and m() for the fragment manager, which is used both to show dialogs and to run the About transaction. The comments already have to explain the pairings ("w() removes the same listener", "paired with h()"). That tells me the names themselves carry no meaning.

The need is readability and consistency. The file already imports com.google.common.collect.Lists by its real name, yet it builds the commit list with q.a from an unclear package. It uses h.c and h.b for durations while reading them back through getEndTime().b() and getStartTime().a(). I'll map each call to the readable equivalent: onCreate, onDestroy, onActivityCreated, onViewCreated and onDestroyView for the callbacks; getActivity, getResources and getFragmentManager for the accessors; ImmutableList.of for the single-change list; show(fragmentManager, tag) for dialogs; and beginTransaction/add/addToBackStack/commit for the About fragment. I considered keeping the short names and only improving the comments, or adding private wrapper methods with nicer names. Both leave the real calls opaque and add indirection, so a straight rename is cleaner. The comments then only need their references updated.

The durations need the most care. The comments say each value read must match an int in the values array and each write must keep the same unit. Fade length is written with h.c and read with b(), which I take to be Duration.standardSeconds and getStandardSeconds. Snooze is written with h.b and read with a(), so standardMinutes and getStandardMinutes. If I swap those, the selected item silently stops matching, so I'll check the pairs against the fade-in and snooze value arrays before trusting the mapping.

The other edge cases stay as they are. applySettings still returns early when getActivity() is null, and the account count still uses AccountManager on the activity. ConfirmSwitchAccountFragment is still shown under its class name as tag, so onActivityCreated can find it with findFragment. The animator hook becomes onCreateAnimator with a Transit enum that has Enter and PopExit; other values still return false.

This can't be done in one file. The animator hook is overridden from BaseFragment, so its signature and the Transit type have to agree there, which still needs a look. AboutFragment, AlarmEditFragment and AlarmFragment use the same short names for the same callbacks and helpers, so they need the same renames. That keeps the lifecycle pairings consistent across fragments, and keeps the imports from mixing the readable and unclear package names.

Tests should pin down behaviour, not names. The data listener is added on create and removed on destroy. The theme registry registration is balanced across view creation and destruction. Choosing a fade length stores seconds and choosing a snooze duration stores minutes, and reloading settings reselects the same entry. The switch-account dialog keeps its listener after recreation. Opening About adds it to the back stack under its class name.